Two helpers in MineActionHelper are empty. convert drops its input and always returns an empty string. fromJson ignores the JSON it is given and returns null. Any screen that uses them to read a LuckyPointBean gets nothing. Both should do real work: convert should hand back its first argument, and fromJson should parse the JSON into the requested class.

Today every method in MineActionHelper but jumpTo returns a fixed default. The nearby fragment helpers already pass calls through to the real library. The new fragments parse their responses with com.alibaba.fastjson.JSON. So I'll make fromJson a direct JSON.parseObject(a0, a1) call. The signature only takes Class<LuckyPointBean>, so the result is that bean, typed as Object.

For convert, the other two arguments have no clear meaning. Passing through a0 is the least surprising choice, and it keeps non-empty text flowing. It is still a guess, so I'll check the callers. A malformed JSON string will now make fastjson throw rather than quietly giving null, and callers may need a look for that. A test should check that valid LuckyPointBean JSON gives a populated bean, and that convert returns exactly its first argument.